The shared helpers that InviteContactsFragment relies on have been reworked into more idiomatic Kotlin forms: property-style setters, renamed template and scroll-behaviour parameters, and a receiver-based share helper. The fragment still uses the old call shapes, so it no longer builds. It should work against the current helper APIs with unchanged behaviour. The view model, the empty-view toggle, contact syncing and collection, invite dispatch and message-template selection should also be reachable from tests in the same module. Today they are private, and that logic cannot be checked without driving the whole UI.

Right now the fragment talks to several shared pieces through their older shapes. It calls `shareInviteMessage(this, event.message)` with the fragment passed explicitly. It wires the header with `setOnBind { holder, _ -> }` and pushes invited ids via `contactsAdapter.setInvitedContacts(invitedIds)`. It builds `InviteTemplate(message = …, phone = …)` and calls `scrollHideBehavior` with `hideOffset`, `initialHidden` and `lifecycleScope` as named arguments, followed by a trailing positional sheet behaviour. Those helpers have moved on, probably as part of a wider cleanup: the neighbouring fragments are also switching from `getInnerNavigator()` to an `innerNavigator` property and from `setOnBind` to `onBind =`. So this file no longer lines up with them.

The fix is to follow each helper's current contract instead of adding adapters or shims around the old names. `shareInviteMessage` now takes only the message, so the fragment drops the explicit receiver. `LayoutAdapter` exposes `onBind` as a property whose lambda takes just the holder, so the unused second parameter goes away. `InvitePhoneAdapter` exposes `invitedContacts` as a property. `setInvitedContacts` therefore becomes a block body, because a Kotlin assignment is not an expression and cannot stand as an expression body. `InviteTemplate` now names its fields `value` and `phoneNumber`. I could keep the fragment compiling by adding deprecated overloads with the old names to the helpers. That would leave two spellings of everything across the SDK, and WhosWatchingFragment and ChatInviteGroupFragment are already moving to the new forms, so I won't.

For `scrollHideBehavior` I pass every argument after the first by name: `viewHeightMin`, `hideOnInit`, `lifecycleCoroutineScope` and `bottomSheetBehavior`. The old call mixed named arguments with a trailing positional one, and that only works as long as parameter order and names line up exactly. Naming the sheet behaviour too makes the call robust to reordering. The values themselves stay as they are: the search block height, whether `slSearchET` is empty, `uiScope`, and the inner overlay navigator's sheet behaviour falling back to the SDK host navigator's. The `setPredicate { isHidden }` follow-up is kept as is.

The visibility changes are about testing. I'm widening `viewModel`, `visibleEmptyView`, `syncContacts`, `collectContacts`, `invite` and `getInviteMessageRes` from private to internal so tests in the module can exercise them. Internal is as narrow as I can go while still letting those tests in, and the class itself is already internal. WhosWatchingFragment does the same for its view models and header views. I leave `permissionManager`, `contactsAdapter`, `setInvitedContacts` and `setContacts` private, since nothing outside needs them.

Some behaviour must not shift. `collectContacts` still does nothing without the contacts permission and relies on `syncContacts` to call it again once the permission is granted. `getInviteMessageRes` stays a `when` over `args.from` with no else branch, so a new `InviteContactsFrom` value still forces a compile error here. The invite path still uses the first phone number for single-number contacts and the chosen index otherwise. The header's empty-view handling moves into the `onBind` lambda unchanged. I'm not certain of the exact semantics of the new `invitedContacts` setter, for example whether it refreshes rows. That still needs a look in the adapter so invited badges keep updating.

Tests should cover the following. `getInviteMessageRes` returns the messaging template for CHAT and the who's-watching template for WHO_IS_WATCHING. `invite` forwards the template together with `args.topicId` and `args.from` to `viewModel.share`. `visibleEmptyView` toggles both the sync button and the message together. `collectContacts` is a no-op when the permission is missing. A template built from a single-number contact carries that number as `phoneNumber` and the resolved string as `value`.